The TTS cache cleaner relies on helpers whose purpose is unclear. It builds its root list through a helper in the billing client package, and it parses deck JSON through a custom encoder wrapper. A cache-cleanup utility should not depend on billing code or on opaque wrappers. It should rely on the standard Kotlin and kotlinx.serialization APIs and keep its behaviour the same, so it is easier to read and maintain.

Right now TtsCacheCleaner builds jsonCodec through AbstractEncoder.buildJson with ignoreUnknownKeys enabled. It decodes each deck with jsonCodec.decode(readUtf8(), WordBookPayload.serializer()). It also assembles cleanupRoots by passing filesRoot to x_2.N, imported from com.android.billingclient.api, and appending userDirs. The name x_2.N says nothing. Judging from how it is used, it probably wraps a single path into a list, so listOf(filesRoot) + userDirs should be the direct equivalent. I still want to confirm that N really returns a one-element list and does no filtering. The encoder wrapper looks like a thin layer over kotlinx.serialization's Json. I'm replacing it with Json { ignoreUnknownKeys = true } and calling decodeFromString(serializer, string). Note that this takes its arguments in the opposite order from the old decode call.

Keeping ignoreUnknownKeys matters. Deck files may carry fields that WordBookPayload doesn't declare, and a parse failure there makes the deck count as unreadable, which leaves that book's files untouched. The runCatching/getOrNull wrapper stays, so malformed decks still behave as before. Both imports go away here. I should check whether other callers still use AbstractEncoder or x_2 before anyone deletes them. A test should confirm three things: a deck with unknown keys still parses and keeps its referenced audio, a malformed deck still leaves its files in place, and filesRoot is still included among the cleanup roots.